When a client searches for lawyers and nothing matches, the screen gives no clear feedback and the list they were browsing should not be disturbed. A failed search should tell them "没有找到相关律师" and leave the current results in place, so they can try another keyword.

The search box on the client screen already rejects an empty keyword with "关键字不能为空", and a keyword like "赵" narrows the list to one row, 赵磊. The missing case is a keyword that matches nobody. The search result handler probably replaces the adapter's data with whatever comes back, so an empty answer would blank the list, or it may do nothing visible at all. I would rather detect the empty result, show the "没有找到相关律师" toast, and leave the adapter alone. Replacing the list with an empty view is the other obvious route, but then the user loses what they were looking at over a typo.

The test should search "欧阳", wait for that toast, and assert the list still holds its 2 rows. It should then search "赵" and still get the single 赵磊 row, which shows a failed search does not break the next one. The fake backend probably needs to return an empty result for "欧阳", and that still needs a look.